The pending-guests gateway and its interface have an opaque name, ElriNia, that says nothing about what they do: fetch the guests still waiting for confirmation. Give them, and their error type, names that describe that job, so readers of the DI module and the presenter can follow the code.

Today ElriNiaGateway wraps guestRepository.getPendingGuests(). It converts a successful result to the requested type. A conversion failure becomes ElriNiaError.NotFound, and a repository error maps to ErrorResponse.NoInternet for NoInternet and to ElriNiaError.NotFound for anything else. The gateway implements ElriNiaSource. PendingGuestsPresenter depends on that interface through a field called getElriNiaListUC. The behaviour is fine. The problem is only that ElriNia does not say what any of this is, so I'm renaming the family after what it does, PendingGuest. The method getPendingGuests already uses that wording.

This is a rename only: same package, same constructor argument, same error mapping. In this module the imports and the factory change, and the factory keeps binding the gateway to its interface under the new names. The gateway, the interface, the error type and the presenter's field and `is` check all change with it. Anything else that refers to the old names still needs a search. The existing tests should pass once their names are updated. It is worth pinning down that the presenter still turns PendingGuestError.NotFound into ErrorResponse.Unexpected.